The multi-meter screen's shared display state is held in a class called MultiMeterViewModel2. The name says nothing about what the class holds and reads like a leftover duplicate of MultiMeterViewModel. Yet it is only the display data that MultiMeterViewModel owns and that the layout bindings consume. We want it to carry a name that says it is the display state for the multi-meter screen. Every binding, helper and view model that refers to it should use that name, so readers stop confusing it with the real view model.

Right now MultiMeterViewModel creates a MultiMeterViewModel2 as its displayData. That object extends FeeSummaryViewModel and holds observables such as lowSpeedFlag, titleTextVisible and highlighted. The speed screen binding takes it through setVariable when the id is BR.displayData, stores it via setSpeedModel and reads it in m(). The binding's base class declares a public viewModel field of that type, and MultiMeterAMapHelper takes one in its constructor. The "2" suffix hides the role of the class. It is a display holder, not a second view model, so I am renaming the class to MultiMeterDisplay rather than merging it into MultiMeterViewModel. That way it keeps its place as the variable the layouts bind to.

This is a pure rename. The dirty-flag bits stay exactly as they are: 0x10 on a model swap and 0x20 on a full refresh. The BR.displayData id, the setSpeedModel name and the class body are also unchanged. Only the type in the import, the cast, the parameter and the local declaration changes, along with the doc comments that name the class. I also have to update the base binding's field and its import, the AMap helper, and the displayData initialiser in MultiMeterViewModel. Any layout XML that declares the variable type by its full name probably needs the new name too, and I still need to check for that. The same cleanup is renaming other "2" classes, for example RecordDetailViewModel2 and CalculateViewModel2, and the QR code requestHelper.

Since behaviour does not change, the main check is that the project compiles. A test could still pin down two things. Setting BR.displayData with a MultiMeterDisplay instance should return true. Swapping the model should rebind every view, including the title visibility and the speed values.